Several methods of the public server-switch API are stubs that always answer "nothing". getAllServers returns an empty list, isSmartRoutingEnabled is always false, getPlayerServer is empty even for an online player, and the priority-queue queries always say the player is not queued. Any plugin that builds on the API gets wrong answers no matter how the network is configured. These methods should report real state: the servers configured in config.yml with their health, player counts, capacity and display names; whether smart routing is on; the server a player is on; and a player's place in the priority queue.

Right now every one of these API methods returns a constant. getAllServers hands back a fresh empty ArrayList. isSmartRoutingEnabled returns false. getPlayerServer checks for a null player and then returns Optional.empty() anyway. isInPriorityQueue returns false and getPriorityQueuePosition returns -1. The data already exists in the config and in the feature modules. Nothing connects it to the API, so consumers cannot tell these stubs apart from a network with no servers.

For getAllServers I take the server list from the server-groups section of config.yml, keeping config order. I considered building the list from what capacity-management tracks, but a server with no capacity entry, or a setup with that feature off, would then drop out of the list. The config is the place where servers are declared. The capacity module only enriches each entry with current players, max players, last update and load percentage. When it has no entry, counts and load are 0 and max-players falls back to the group's config value, which is 0 if unset. Health comes from the health-checks module if it is loaded, otherwise the server counts as healthy. The display name falls back to the key. If server-groups is missing I return the empty list.

The other methods are short. isSmartRoutingEnabled asks the feature manager whether "smart-routing" is enabled. A player found online here is on this server, so getPlayerServer returns the configured server.servername. getPriorityQueuePosition casts the "priority-queue" feature and asks it for the position, returning -1 when the feature is absent. isInPriorityQueue is then position > 0, so both methods stay consistent. This probably relies on the module using 1-based positions, which I should confirm in PriorityQueueModule.getPosition. The statistics API stubs, a scheduler for capacity checks and the admin clear-data command are being filled in alongside this.

Tests should cover these cases:
- getAllServers returns an empty list without server-groups and keeps config order with it.
- With capacity-management off, max-players comes from config and defaults to 0.
- display-name falls back to the server key.
- A missing health module marks servers healthy.
- With priority-queue off, position is -1 and isInPriorityQueue is false.
- A queued player reports a positive position and true.